The initiator client endpoint for the transaction coordinator can be built, but it cannot yet register a participant with a transaction. Any call to `register` on it falls through to the "No such method" error. So a process that joins a transaction started elsewhere has no way to announce its participant and protocols to the initiator's registration URL.

What is wanted is a working `register(transactionId, transactionBlockId, participantProtocols)`. On success it returns the initiator's RegistrationResponse. Otherwise it returns an error that names the transaction and, where relevant, the response code, and keeps the underlying failure as its cause.

Right now the class only handles `$init$`. That builds the HTTP client and stores it in a field, and its `call` dispatch has no other case, so any other name yields an ErrorValue reading "No such method: …". The participant 2PC client is getting `prepare` and `notify` in the same style, and the local and remote participant objects are getting their protocol methods. Registration is the missing first step in that chain: without it, the initiator never learns about this process's participant.

I'll add a `register` case to the dispatch. It reads the transaction id from `args[0]`, the block id from `args[2]` and the protocol array from `args[4]`. This follows the spaced argument positions the other clients use, probably because each argument is followed by a companion slot. The method checks `strand.cancel` first, like the rest of the runtime code. It then fetches the stored HTTP client and builds a RegistrationRequest record through `$_init().createRecordValue`. It fills in the transaction id, `$_init.localParticipantId` and the protocols, and posts the record's JSON (via `value.toJson`) to the registration path. The block id is accepted for the signature but is not part of the request body.

For results I'm copying how `prepare` in the participant client works rather than returning raw JSON. A successful payload goes through `value.cloneWithType` against `$_init.$typedesce$RegistrationResponse`, so callers get a typed record or a clean error. There are three failure paths, and each is handled on purpose:
- A transport error from `post` is wrapped in a TYPE_ERROR ErrorValue whose message names the transaction and whose cause is the original BError.
- A status other than 200 gets its own message, built from the transaction id plus the status code as text. There is no cause, since nothing failed underneath.
- An error from `getJsonPayload` or from the conversion reuses the first message and keeps that error as its cause.

Unlike prepare, there is no special 404 case. Every non-200 status is treated the same way. The new code needs imports for `value`, `ArrayValue` and `MapValueImpl`, the last for the empty detail map on the cause-carrying errors. The status code is read through `Number.longValue()` so it doesn't depend on the boxed type.

Tests should cover the following:
- `call("register", …)` reaches the new method instead of the no-such-method error.
- A 200 response with a valid body returns a RegistrationResponse.
- A non-200 status yields an error whose message contains the transaction id and the code.
- A failing post keeps that failure as the cause.
- A malformed or mistyped body yields the error with the conversion failure as its cause.
- A cancelled strand throws before any request is sent.